The fragments that own a navigation controller (PasswordChange, PasswordSetNew, ProfileEdit, Registration and probably others) expose it through accessors carrying an odd `$app_configuratorRelease` suffix. The names are awkward to read and to call, they clash with the plain accessor style used elsewhere, and any caller or test has to spell out the suffix. The accessors should be named `getNavController` and `setNavController` on every such fragment. Behaviour must not change: the controller is still looked up in onResume, reading it earlier still fails, and back and menu navigation work exactly as before.

In PasswordChange, onResume finds the controller with Navigation.findNavController on the activity's main_content host and stores it through the suffixed setter. It then reads it back through the suffixed getter to build the PasswordChange$onResume$1 result consumer. The toolbar's navigation click calls popBackStack through the getter. The menu handler does the same when the changed item is clicked, then opens the global bottom sheet dialog on the cabinet graph at authorisation. The getter returns the stored field when it is non-null, and its comment says that reading it before onResume ends in an exception. The setter runs checkNotNullParameter before assigning. Nothing is wrong at runtime. The only problem is the accessor name: the suffix is unclear, noisy at every call site, and differs from normal getter naming.

I am keeping the accessor pair and renaming it, not switching callers to the field directly. The getter is where the uninitialised case is caught, and the setter holds the null-argument check, so both guards stay where they are. Only the names change. Each method body stays as it is, and so does the order in onResume. The comment there says the setter must run before the consumer is built, because that consumer receives the controller in its constructor. That ordering has to survive the rename.

The same rename has to reach PasswordSetNew, ProfileEdit and Registration, which use the identical suffixed pair for their toolbar handlers and onResume observers, and in PasswordSetNew also its menu handler. ProfileEdit's getter simply returns its public field. It does not check for null, and I am not changing that as part of a rename. I still need to search the whole project for other uses of the old names. The generated onResume consumer classes, the error-dialog path in Registration and any tests or other fragments could call the suffixed methods, and each one must move to the new names or the build breaks. Some reflective or string-based lookup might also use the old names. I do not expect one, but I should check.

A test should pin down that getNavController fails before onResume and returns the controller found in onResume afterwards. It should also show that the toolbar's navigation click pops the back stack. Finally, it should show that the changed menu item pops first and then navigates to the bottom sheet dialog with the cabinet graph and authorisation destination, returning true, while any other item returns false. A successful compile across the project is the main check that no caller still uses the old names.